GameBouncerActivity is Java code, and it reads CastleInfo fields (level, people counts, upgrade and train states, end seconds, station list) through bare accessor names like level() and stationList(). The Kotlin data class does not expose those names, so the Java code does not compile. CastleInfo needs to offer those reads without changing its data or serialization.

CastleInfo is a Kotlin data class implementing Serializable. Its constructor vals give Java only getLevel(), getStationList() and the like, but the Java caller expects record-style names. I could rename the properties, but that would break the Kotlin callers and the Serializable field names. Instead I add member functions in the class body. Each one gets a @JvmName set to the bare property name, so the Java name is level() while the Kotlin name is getLevel(). That avoids a JVM signature clash with the generated getter and leaves the constructor, equals/copy and serialized form as they are. The sibling entities get similar accessor fixes for their is-prefixed properties.

upgradeProgress and trainProgress get no alias. I should check whether the activity reads them, and check every call site against the names it actually uses. stationList stays nullable, so Java callers still need to handle null. A compile of GameBouncerActivity is the real test. A small Java-side check that level() and stationList() return the constructor values would pin the behaviour down.